Many files import the binding-collection-adapter's `ItemBinding` and `OnItemBindClass` under a different local alias in each one: `ItemViewBinding`, `ItemBinding2`, `ItemBinder`, `ClassItemBinder`, `ClassLayoutMapper`, and so on. In AccountInfoFragment this hides which library types are in use and makes the code harder to read and search. The imports should use the library's real class names so the types read the same everywhere.

In AccountInfoFragment, `itemBinding` is declared as `ItemViewBinding<Any>` and built with `ItemViewBinding.of(ClassItemBinder<Any>()...)`. Both names are only import aliases for `me.tatarka.bindingcollectionadapter2.ItemBinding` and `OnItemBindClass`. Nothing else in this file seems to need an alias. The aliases add indirection without avoiding any clash, so I am dropping them and using the real class names. Because the underlying types stay the same, the behaviour does not change. The three `.map` calls keep the same view-model classes, `BR.viewModel`, and layouts.

Before I remove an alias I need to check that the file does not also import some other `ItemBinding` (for example a generated data binding class with that name). Otherwise the plain import would become ambiguous. The other files are being normalised in the same way. In the two where the project's own `BindingFactory` is already imported under the alias `ItemBindings`, I will probably leave that alias alone. No new test is needed. A successful compile, plus a quick check that account info still switches between the loading, feedback and account layouts, should be enough.